ProgressArcDrawer is hard to read. It imports TutoringColors under the alias TutoringContent, which suggests content rather than a colour set. Its invoke parameter is called arc, yet in one mode it holds an edited string and not an arc. The names should say what the values really are, with behaviour unchanged, so readers stop misreading the class.

ProgressArcDrawer has two modes chosen by kind. With kind 0 it treats its argument as a DrawScope. It draws an arc when step is in 1..99, and when step is 0 it draws a plain ring using the track colour from its source. With kind 1 it writes the argument as a String into a SnapshotStateList at index step. Both problems are naming. The import aliases TutoringColors to TutoringContent, so the constructor signature and the cast in the ring branch read as if they take some content object. The invoke parameter is called arc even though it is a draw scope in one branch and a string in the other. I'll drop the alias and use TutoringColors directly in the constructor and the cast. I'll rename the parameter to the neutral value, which fits both branches and matches the other invoke implementations nearby that also use value.

This is a rename only. The step range check, the sweep comment, the stroke widths, the radius and the list assignment all stay as they are. I should check that no other file in the project still refers to the TutoringContent alias. That is probably fine, because an import alias only applies inside its own file. A test should pass without edits. It should check that step 0 draws the track ring, that values from 1 to 99 draw an arc, and that kind 1 stores the string at the given index.